The live wallpaper has three problems. The broadcast receivers it registers are open to any app, and on newer Android versions registering them without saying who may send can fail outright. Each wallpaper engine registers a receiver and never removes it, and with a preview and the real wallpaper running at once they seem to share one field, so receivers leak. With power saving on, a delayed pause/resume check can fire after the surface is gone and crash on a released player. Receivers should hear only this app's broadcasts, go away with their engine, and the delayed check must tolerate a vanished player.

Today `onCreate` of the service registers `infoChangReceiver` for the VIDEO_PATH action with plain `registerReceiver`. Each engine's `onCreate` registers `broadcastReceiver` against `intentFilter` the same way. The engine's `onDestroy` only calls super. The engine has no field of its own called `broadcastReceiver`, so it probably uses one on the service. A second engine, such as the preview next to the live wallpaper, would then overwrite the first one's reference, and neither could be unregistered reliably. I give each engine its own field and unregister it in `onDestroy` through `LiveWallpaperService.this.unregisterReceiver`.

For registration, one helper serves both the service and the engines. From SDK 33 on it passes `Context.RECEIVER_NOT_EXPORTED`, which the platform expects. Below that it uses the permission-taking overload of `registerReceiver` with an app-defined permission, so only holders of that permission can send to these receivers. That permission still has to be declared in the manifest, and I need to check that the app's own `sendBroadcast` calls still reach the receivers.

The power-saving path posts a runnable through `new Handler().postDelayed`, and it calls `mMediaPlayer.isPlaying()` without any check. If `onSurfaceDestroyed` releases the player and nulls it inside that window, the runnable throws. I prefer a null check at the top of the runnable over cancelling the callback, because the runnable is anonymous and not tracked.

A test should build the service, create two engines, and start surface creation on one. It should destroy that surface about 100 ms in, inside the 500 ms window, then idle past it with no crash. After both engines are destroyed, no receiver whose filter has the engine's "com.sydera.wallpaper" action should remain registered.